The new-topic screen in the Android app can misbehave. When the category list comes back successfully but empty, the app keeps sending the same request without stopping. When the cached data no longer fits the saved position, the screen stays blank with no topic list. When rendering fails, the loading dialog stays up. Recreating the view can also trip over a duplicate EventBus registration. The screen should recover quietly in each of these cases.

In onCreateView, NewTopicFragment calls EventBus.getDefault().register(this) every time the view is built. When the fragment instance survives a view recreation, that second register on an already registered subscriber probably throws, so I guard it with isRegistered. When mData is cached, setData(mPosition) runs inside an empty catch. If mPosition is past the end of a shorter list, nothing is committed and the user sees an empty screen. In the response handler, a successful but empty result calls getTopicList(position) again at once. That is an unbounded retry loop against the server.

For the empty response I replace the retry with AndroidTool.dismissLoadDialog(). An empty list is a valid answer, not a transient fault, so adding a backoff or a retry cap would only tie up the network. When setData fails on cached data, I reset mPosition to 0 and fetch again from the first category. Starting from the first category is the only position guaranteed to be valid. When setData fails after a fresh load, I dismiss the dialog so the spinner does not stay stuck. I still need to check whether dismissLoadDialog is safe to call when no dialog is showing. Tests should cover three things: an empty response sends exactly one request and closes the dialog; a stale mPosition leads to a reload from 0; and recreating the view does not throw on registration.